The assistant course comment screen builds its fragment transaction through a type named `y` and a method `a()` on the support fragment manager. Nobody can tell what these mean, and they don't match the standard AndroidX fragment API. The screen should use the readable, documented API instead, the same way its sibling activities do.

Right now `FenneNexAssistantCourseCommentActivity` imports `b.k.a.y`. It gets a `y` from `getSupportFragmentManager().a()` and hands it to `CommonUtils.replaceFragment` along with the frame layout and the comment list fragment. The names are unclear, and the call only works as long as that `a()`/`y` pairing stays on the fragment manager. That is fragile, and it breaks against the real AndroidX `FragmentManager`. The fix is to import `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`. The arguments bundle and the `replaceFragment` call stay as they are.

The same pattern is being cleaned up elsewhere. `FenneNexMsgActivity` and `BaseFenneNexActivity.showFragment` switch to `beginTransaction()`. The basic-info activities use `beginTransaction().replace(...).commit()`. I should still check that `CommonUtils.replaceFragment` itself accepts an AndroidX `FragmentTransaction`. If it still expects `y`, this won't compile. A quick check is to open the screen and confirm the comment list fragment shows up in the frame with `type` and `appointment_id` set.